The voice message screen wires its multi-select check handling to a listener that sits in the UI package instead of beside the other listeners. The listener the listeners package provides for check-state changes should be used instead, keeping listener wiring in one place.

Today VoiceMsgActivity builds a MultiSelectHelper for the recycler view, sets its checkViewId to R.id.msg_check and assigns checkListener a MessageCheckListener imported from app.hear.ui. Every other listener the activity imports (DataMarkUpdateLogger, ToolbarMenuListener, DeleteUriObserver, VoiceMsgReceiver and others) comes from app.hear.listener, apart from LongClickCallbacks, which comes from voicemsg. The swap is to MsgCheckChangeListener from that package, built the same way with the activity as its only argument. The touchListener assignment and the voiceController branch stay as they are.

Only the import and the one assignment need to change here. I still need to confirm that MsgCheckChangeListener matches the type checkListener expects and reacts to check toggles the same way the old one did, including updating selection counts or toolbar state, and whether MessageCheckListener is used anywhere else. A test should toggle an item's msg_check view in multi-select mode and assert the activity sees the same selection change as before.